The Music record stores its data under misleading names. The duration lives in a field called "type", the file size in "duration", the year in "playCount", the album id in "trackCount" and the art path in "lyrics". Every caller has to remember this mapping, and comments exist only to explain it. This makes the scanner, the database layer, the player and the play screen hard to read and easy to break. Each field should carry its real meaning, with no change to what is stored or shown.

In MediaScanner, queryAudioFiles fills Music from the cursor through mismatched setters. Column 3 goes into setDuration, although elsewhere it is the size. Column 4 goes into setType, column 6 into setTrackCount and column 9 into setPlayCount. updateSongDuration then writes getType() into the DURATION column, and a comment explains that pairing. The comparison helper near the top treats a song as unchanged only if id, getPlayCount and getModifyTime all match. That really means id, year and modify time. The database helper's onCreate comment lists the same mapping: size = duration, year = playCount, and so on. The data is consistent, but only through these aliases, and that is the whole problem.

I plan to rename the fields in Music to size, year, duration, albumId and artPath, and then update every reader and writer. The other option is to keep the names and add more comments, which is what the code already does. That leaves each new call site open to the same mistake. Two type shifts need care. The old long "duration" becomes long size, and the old int "type" becomes int duration. So the cursor reads change too: size uses getLong(3), and duration uses getInt(4). The private default constructor set type to 1 and duration to 0. After the rename it must set duration to 1 and size to 0 to keep the same values.

Along with this file, I need to update MusicDataManager's musicValues, its cursor reader, the album-id lookup for sets and the art insert. MusicPlayer and MusicPlayActivity also need their duration checks to use getDuration. A test should pin down the mapping. A scanned song should round-trip through the database with the same size, year, duration, album id and art path. updateSongDuration should write the value read from the player. The unchanged/changed comparison must still return 2 only when id, year and modify time all match.